Several links still fail to open the page they point to. Tapping a finished download's notification should open that title's page, but it only brings the app up. A thematic page link, whether from a banner or a notification, should open the thematic page the way a hot-pick banner does. An article link should open that article, and the article list link should open the list, both over the feature tab. The person and award link checks should also confirm that the see-all page lists the right titles, and for an award, only that year's winners.

Right now `MainActivity` treats an intent as carrying a link only when its action is in `LINK_ACTIONS`. That set holds `ACTION_VIEW`, `ACTION_VIEW_VIDEO`, the cast action and the award and genre search actions. A download's notification, built by `DTWTaskNotificationItem`, appears to use the launcher's `ACTION_MAIN` together with the title's page link as data. Because `ACTION_MAIN` is not in the set, the link is probably never parsed, and the app opens on its normal home screen. The fix I want is to add `Intent.ACTION_MAIN` to `LINK_ACTIONS`.

I could change the notification to use `ACTION_VIEW` instead, but I'd rather not. The notification is built in the download module, and the launcher action is probably what lets it resume the app cleanly. Accepting `ACTION_MAIN` on this side is the smaller change. The edge case is a plain launcher tap, which also uses `ACTION_MAIN` but has no data. I still need to confirm that the handling code returns early when there is no link, so an ordinary launch does not pass through `DeepLinkParser`.

Thematic and article links need their own handling in `openDeepLink`. I'll import `ThematicFragment` and `ArticleListWebUrlFragment` and probably add branches that push them onto the feature stack. An article should open an `ArticleWebUrlFragment` with the full link under its "url" argument. Those branches may need more of the incoming intent than its extras, so `openDeepLink` will take the handed intent itself. The payment and plan-intro branches then read `handed.extras`, so their behaviour does not change. I still need to check which parsed page values the thematic, article and article-list links map to, and whether the parser already returns them.

For the see-all pages, the current test for a person link checks `getPersonId`, and the award test checks `getAwardName` and `getAwardYear`. Those only prove that arguments were passed, not that the user sees the right titles. I'd rather wait until `getPrograms()` is non-empty and compare the sorted program ids. The award case matters most here. The test data has The Last Ferry winning the Golden Kite in 2024, so the 2021 link must list only Harbour Lights and Paper Kites. That shows the year actually filters the results. The award name in the link becomes "Golden Kite Awards", probably to match how the award is named in the test data.

The new tests should pin down four things:
- Notification: it builds a `DTWTaskNotificationItem` and launches `MainActivity` with the saved intent from its content `PendingIntent`. It then asserts that `deepLinkInfo` is `ITEM_VIDEO_PAGE` and that `keyValue` is the title's id.
- Thematic link: it asserts that a `ThematicFragment` is shown with `BUNDLE_THEMATIC_ID` set to the thematic id.
- Article link: the top of the feature stack must be exactly `ArticleWebUrlFragment`, checked by class equality rather than `instanceof`. The list fragment may be related to it by inheritance, and a loose check could pass with the wrong page. The test also asserts the "url" argument.
- Article list link: `instanceof ArticleListWebUrlFragment` is enough.

A small helper will map the page's programs to their sorted ids, so the person and award comparisons do not depend on load order.

Other parts may need to follow. `DeepLinkParser` probably has to recognise the thematic and article paths. The `LINK_ACTIONS` comment should also say that the download notification's launcher action is accepted on purpose, so no one later removes `ACTION_MAIN` as a mistake.